Code that resolves sector names on order routes has drifted: each place reaches the two ends of a route through different property names. The active delivery order use case should use the unified `startSector`/`endSector` naming with `sectorId`/`sectorName`, so it matches the rest of the app and still compiles.

Today `GetActiveDeliveryOrderUseCase` fetches the order from `activeOrderSection.getDeliveryOrder(orderId, isForciblyUpdate)`. In place, it reads `route.pickup.sectorCode` and `route.destination.sectorCode`. For each non-null code it overwrites the matching `sectorName` through `getSectorNameUseCase`. The route model is moving to one shape, with `startSector` and `endSector` each carrying `sectorId` and `sectorName`. The other use cases, such as `ObserveActiveOrdersUseCase` and `GetActiveOrdersUseCase`, are moving to the same names. So this file has to follow, or it stops compiling. I could have pulled out a shared helper, since the three use cases now do the same thing. I'm keeping this change to a plain rename, though, so the behaviour stays exactly as it is.

The existing comments set the contract, and it must hold. A null id leaves the current name untouched. Exceptions from `getSectorName` still propagate. Pickup maps to start and destination maps to end, so I need to check that the two ends aren't swapped. A test should confirm that start and end names come from their own ids, and that a null id keeps the existing name. Other users of the old pickup/destination names probably need a look too.